When a listener passed to the view holder creator also handles item clicks, clicks on the created holders' views never reach it. The creator should wire such a listener up for item clicks automatically, so callers get click events without setting them up by hand on every holder.

Today ItemViewHolderCreator builds each holder reflectively through its View constructor. It then hands mViewHolderListener to setListener and sets the lifecycle listener before calling onCreatedView. The generic listener is stored as is, and nothing checks whether it also implements OnItemClickListener. So a listener that does implement it is never registered for clicks, and callers must attach it themselves. The fix is an instanceof check right after setListener that passes the same object to the holder's setOnItemClickListener. I do this in the creator, not in every adapter, so one creation path covers every holder. It also stays ahead of onCreatedView, which keeps the existing promise that the hook sees a fully wired holder.

A null listener fails instanceof, so holders without one behave as before. The holder probably needs a setOnItemClickListener that binds the click to its view, and other files likely need to change for that. That still needs a look. A test should pin down three things. A listener implementing OnItemClickListener receives clicks from created holders. A plain listener is not registered for clicks. The click listener is already set by the time onCreatedView runs.